DashBoardAdapter is hard to read because its list of dashboard rows is held in a field named dashBoardBeen. The constructor loop also uses a local variable with exactly the same name, which hides the field and makes it easy to add to the wrong object. The field and the loop variable should have clear, distinct names, and the adapter's behaviour should stay exactly the same.

Right now the constructor fills a field called dashBoardBeen. On each pass of the loop over headertext it declares a local ModelData that is also called dashBoardBeen, sets its name, icon and subtext, and then has to write this.dashBoardBeen.add(dashBoardBeen) to reach the list. That only works because of the explicit this. qualifier. The name gives no hint that the field is a list of rows, and the shadowing is a trap for the next edit. I will rename the field to rows and the loop local to row. That removes the shadowing and says what each one holds. listSort reassigns the field, so it has to use the new name, and so does the copy into value at the end of the constructor.

This is meant to be a rename only. The loop bounds, the copy into value and the existing comments about the array lengths and getCount all stay as they are. Before finishing I need to check the rest of the class for other uses of dashBoardBeen, for example in getView or getItem, because the compiler will flag any I miss. No new test is needed. Existing behaviour, meaning the row count and the contents of each row, should simply come out unchanged.